The address picker screen, and other screens using the pull-to-refresh layout, call the refresh library and the support annotations through short names like `a`, `b`, `u`, `v`, `j`, `d` and `@ag`. Nobody can tell what they mean, and they don't line up with the library's documented API, so the code is hard to review and risky to build against the real dependency. I want these calls to use the library's public, readable names and types, with no change in behaviour: refresh, load-more, the load-more toggle and indicator finishing should all work exactly as they do now.

Right now `SelectAddressActivity` wires pull-to-refresh with `mRefreshLayout.a((d) this::refresh)` and load-more with `mRefreshLayout.a((b) this::loadMore)`. Its `refresh` and `loadMore` handlers take a parameter of type `j`. After a page arrives it calls `mRefreshLayout.b(nextPage)`, and `finishLoading` ends the indicator with `u(true)` when `currentPage` is 1 and `v(true)` otherwise. `onActivityResult` marks its intent with `@ag`. None of these names says what it does. Overloaded single-letter methods that differ only by a cast are especially easy to misread. The meaning only shows up in the surrounding comments.

The fix is to use the library's public surface. The listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The handler parameter becomes `RefreshLayout`. The toggle becomes `setEnableLoadMore`, the two finishers become `finishRefresh(true)` and `finishLoadMore(true)`, and the annotation becomes `android.support.annotation.Nullable`. I'm keeping the casts on the method references. With distinct setter names they are probably redundant, but they document the target interface and keep the edit mechanical. I also considered having the activity implement both listener interfaces directly. I'm not doing that, because it would restructure the class for no gain when the private `refresh`/`loadMore` methods already read well.

The logic around these calls must stay exactly as it is. `refresh` resets `currentPage` to 1 before asking the presenter for page 1. `loadMore` pre-increments, so from page 1 it requests page 2. `nextPage` is `current < pages`, so 2 of 3 leaves load-more enabled and 3 of 3 disables it. `finishLoading` must still choose the refresh finisher only when `currentPage` equals 1. Swapping the two finishers would leave a spinner hanging. That mapping is the one place I need to be careful, since the old names `u` and `v` give no hint which is which. The `onActivityResult` flow is untouched apart from the annotation.

This isn't confined to one file. `ShoppingMallFragment` uses the same refresh listener and a bare finish call, which becomes `finishRefresh()`. The custom `ClassicsHeader` and `ClassicsFooter` implement the header interface and take kernel and layout parameters under short names, which become `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. Several model classes chain RxJava calls as `.a(...)` and `.f(...)`, which become `compose` and `subscribeWith`. All of these need converting together so the project builds against one consistent API. I'll also search for any remaining imports from the short package paths like `layout.a` and `layout.f`.

The first check is that the whole project compiles against the real library. Beyond that, a test on the activity with a fake presenter should pin down four things. A refresh requests page 1 and ends through `finishRefresh`. A load-more from page 1 requests page 2 and ends through `finishLoadMore`. A response with current equal to pages calls `setEnableLoadMore(false)`, and one with current below pages calls it with true.